In the card-in-deck list, a deck that has no stored entry for the card gets counts that are lost as soon as its row is rebound, for example after scrolling away and back. Those counts should persist across rebinds so the user's edits aren't silently reset.

Right now `onData` in the holder looks the deck up in `deckCards` and, when there is no entry, builds a fresh `DeckCard(deck = item.id, card = cardId)` that lives only in the holder's `dc`. When the row is recycled and bound again, the lookup misses again and a brand-new `DeckCard` replaces the one the user edited, so the counts snap back. Any later step that reads `deckCards` probably also never sees these decks, though that still needs a look.

The fix is to store the new `DeckCard` in the map on first bind, using `getOrPut`, so every later bind gets the same instance. That means `deckCards` has to be declared as a `MutableMap` instead of a read-only `Map`. Where it is assigned may need checking, since the assigned value must now be mutable. A test should bind a row for a deck with no stored entry, change its counts, rebind, and check the counts are kept.